UiFragment's account buttons check and cast the routed result against an unclear type, `k.b.a.c`, that nobody can read or look up. It should be written against the fragmentation library's `ISupportFragment` type so the intent is plain and matches the rest of the app.

Today both the WeChat login button and the SMS login button navigate a route. Each passes the result to handleResult only when it is an instance of `c` imported from `k.b.a`. Any other result, null included, is ignored. That name tells a reader nothing. Other screens such as RootFragment, HomeFragment and PwdLoginFragment are moving their casts to `me.yokeyword.fragmentation.ISupportFragment`, and BaseSwipeFragment now takes that type in startFragmentAndPopTo. So this file should use the same type in its import, its instanceof checks and its casts.

The behaviour must not change. The instanceof guard stays, so a null or non-fragment result is still ignored and no exception is thrown. The code comment on the WeChat button needs updating to name the new type. handleResult has to accept `ISupportFragment`; I still need to check its signature. I should also grep this file for any other leftover use of `c`. A test should show that a fragment result reaches handleResult and that a null result does nothing.